Every consumer and producer of ContactDataEvent compares and posts bare integers such as 1000, 1007 and 2001. It is hard to tell which event a check means, and easy to mistype a code. Each event type should be referred to by a readable name everywhere.

Today onContactDataEvent in SelectContactMultiGroupPresenter acts only when event.getType() equals 1007. It returns early while checkUsers, multiContactGroupView or mContactGroupDataHelper is still null. The meaning of 1007 lives only in a comment. Elsewhere ContactListActivity handles 1001 and 1007 as the same "rebuild from ContactGroupDataHelper" case, so a reader has to cross-reference magic numbers to see that this presenter listens to the notify refresh and not the initial list load. I am swapping the literal for named constants on ContactDataEvent, here GET_NOTIFY_CONTACT_DATA, and doing the same in the other posters and listeners. I am not adding a separate enum, because the type stays an int and the existing constructors and switch statements keep working unchanged.

The value must stay 1007 so the behaviour is identical. I only reword the comment. The null guard and the downstream handling stay as they are. Any remaining literal uses elsewhere in the project still need a look, so that posters and subscribers agree. A test should post a GET_NOTIFY_CONTACT_DATA event and confirm the presenter reacts once its views exist, that it ignores the event before then, and that other types are ignored.